Several tests wait for late answers by hand-rolling their own loops. Some sleep and idle the main looper a fixed number of times, and one computes a deadline inline. I want one shared way to say "let the main looper run for this much real time," so the tests read the same and stay consistent.

In WalletTest, after recreating the withdraw screen, the test waits for the amounts answer with repeat(40) { Thread.sleep(25); shadowOf(Looper.getMainLooper()).idle() }. HttpViewModelTest repeats that same loop after store.clear(). DownActivityTest computes a 1_500 ms deadline and passes it to idleUntil. These are three spellings of one idea: run the main looper for a stretch of real time so anything still in flight can land. The shared helpers file already has idleUntil, which loops on a condition. So I'm adding settle(millis) next to it. It computes an end time from System.currentTimeMillis() and calls idleUntil until the clock passes it.

The sleep loop is nominally 40 × 25 ms, about 1 s of sleep, so settle(1_000) keeps the intent. DownActivityTest keeps its 1_500. I'm replacing the loops rather than just copying the sleep pattern everywhere. The sleep pattern hard-codes its step count, while idleUntil already holds the polling logic. Each affected test file needs the import. The assertions stay as they are: six amounts with exactly one selected, and null results after clear.